The presenters in the tariff screens and elsewhere log errors through the project's own `ErrorLogger` helper from the `unnamed` package. We want all error logging to go through Timber, so logging is consistent across the app and handled by one standard library. This file, `TariffDetailPresenter`, still depends on the old helper and needs to switch too, while handling errors exactly as it does now.

In `TariffDetailPresenter`, each of the four Rx subscription error callbacks starts with `ErrorLogger.e(e)` and then does its own UI work. One hides the button loader and shows an error dialog. One sends a `BackendException` to `handleBackendException` and shows a dialog for anything else. One just shows the dialog. One shows the views in their reload state. The only reasons to touch the file are the import from `unnamed` and the four `ErrorLogger.e(e)` calls. The same swap is happening across the other presenters, fragments and interactors. In some of them the old call is `ErrorLogger.logError`, and they all move to `Timber.e`.

I'll replace the import with `timber.log.Timber` and each call with `Timber.e(e)`. That overload takes a Throwable, so the arguments stay the same. I'm not adding a wrapper, because the aim is to drop the custom logger, not to rename it. The UI handling after each log call stays exactly as it is.

Timber prints nothing unless a Tree is planted, so I still need to check where the application sets it up. A test only needs to confirm that each error path still calls the same view methods.